The "view all activity" screen in Move Money no longer builds against the current versions of the navigation, design-system tab toggle and session-cache APIs, which other Move Money fragments are also being moved to. The fragment should compile again and behave exactly as before. Tapping an activity row should record the click and navigate only while the screen is at least started. Switching the scheduled/other tab should still reload the right list. Nothing visible to users should change.

Today the fragment imports navArgs from the top-level navigation package, but the delegate it needs is the fragment one in androidx.navigation.fragment. It passes the application's sessionCache straight into ViewActivityViewModel's factory, although the view model's constructor probably now expects the narrower ActorCache type. It hands the adapter's click value straight to activityViewModel.activityClicked. It also registers the tab listener through a setOnTabSelectedListener lambda, which the current tab toggle probably no longer offers. All four are compile errors against the updated dependencies. They are not logic bugs.

I am keeping the fixes local and matching what the sibling transfer fragments do. I switch the navArgs import. I cast sessionCache to ActorCache where the factory builds the view model, because reshaping AuthApplication's property type would spread into unrelated modules. I assert non-null on the click value, because the adapter's callback probably exposes a nullable item while activityClicked takes a non-null one. I assign onTabSelectedListener a TabSelectionListener, and the body that maps FIRST to SCHEDULED stays as it is. I could have made activityClicked accept null instead. But a tapped row should always carry an item, so failing loudly fits better than silently ignoring the tap.

Two edge cases need a look. The cast throws if whatever sessionCache returns does not implement ActorCache, so I should confirm the application's cache type. The !! throws if the adapter can ever emit null. A test should check three things. A click is always recorded, and navigation happens only when the lifecycle is at least STARTED. Selecting the first tab requests scheduled activity. The view model is built without a cast failure under the real application.